The button and dialog content class types its state holder as a project-local runtime.MutableState, while the screens that build it pass Compose's own state objects. Other classes in the app are moving away from these local wrappers (MutableState, ObservableState, SnapshotState, and the oddly named M.S0_2 and M.Y_2) to the androidx.compose.runtime types. This class should accept whatever read-only Compose state holds the DetailsViewModel, so callers can pass a plain state without an unneeded cast. It should keep reading the primary or secondary text, chosen by variant, exactly as it does today.

Today DialogButtonContent is a Function3 whose source field means different things depending on variant. For variants 0 through 11 it casts source to the local runtime.MutableState, calls getValue on it, casts the result to DetailsViewModel, and passes getPrimaryText or getSecondaryText to TextBlock.show. That happens only when composer.shouldExecute approves, and otherwise the group is skipped. Variants 0, 3, 4, 7, 8 and 11 show the primary text, and 1, 2, 5, 6, 9 and 10 show the secondary text. Any other variant treats source as a DatePickerState inside a ColumnScope.

The trouble is the type of that cast. Neighbouring classes such as ScreenActionContent, SelectionLambda, LazyListContent, ItemsLambda, TypeListItemComposable and ReminderListItem now declare androidx.compose.runtime.State and MutableState in place of the local aliases. The call site in routes also now casts to MutableState<*> and State<*>. If the value reaching this class is a Compose state, a cast to the old local MutableState type would probably fail at runtime, or at least force callers to keep the wrapper around. The class only ever reads the value and never writes it, so the right contract is the read-only State interface.

I could cast to androidx.compose.runtime.MutableState to mirror the old name, but that asks for more than the code uses. It would also reject callers holding a derived or collected State, such as the result of collectAsState, which may well be what feeds the DetailsViewModel here. Casting to State accepts both a MutableState and a read-only state, because MutableState extends State. So I will replace the local runtime.MutableState import with androidx.compose.runtime.State, change all twelve casts, and update the class comment so it says it expects a State holding a DetailsViewModel.

Edge cases stay as they are. The value is still read on each execution rather than cached, so the text follows whatever DetailsViewModel the state holds at that moment. A null value still makes the getter call throw NullPointerException, as the inline comment says. The mapping from variant to primary or secondary text, the TextBlock.show arguments, and the skip path are all unchanged. The DatePickerState variants do not use the removed import, though I should check the rest of the file for other uses of runtime.MutableState before I drop it.

Elsewhere, every place that builds DialogButtonContent for variants 0 to 11 should pass a Compose State. It probably passes the same strings state that ScreenContent and MessageContent receive in deleteDialog, but I still need to check each constructor call. Once nothing references runtime.MutableState, runtime.ObservableState, runtime.SnapshotState, M.S0_2 or M.Y_2, those wrappers may be removable, but that is a separate cleanup.

A test should build the content with a mutableStateOf holding a DetailsViewModel and also with a read-only State, such as one from derivedStateOf. For one primary variant and one secondary variant, it should check that the matching text is rendered. It should also update the state's value and confirm the new text appears after recomposition, which pins down the read-on-each-execution behaviour.